The episode list and its subclasses keep their "edit mode" state in AppPreferences flags with unrelated names. The episode list uses the headset-plug playback flag, the favourites and unplayed lists use the tutorial-shown flag, and other screens reuse keep-screen-on, auto-refresh and show-search-bar flags. The method that handles a tap in edit mode is named as if it plays the episode, but it toggles selection. Anyone reading this code is misled. Names should say what each flag and method really does, and behaviour should stay the same.

Today EpisodeListFragment clears AppPreferences' playOnHeadsetPlug flag when its view is created and when the show filter really changes. The edit-mode expand/collapse listener sets and clears the same flag. onItemClick reads it: when it is set, a tap calls playEpisodeFromView, then refreshes the adapter and selection count. PodcastListAdapter.bindView passes the flag as its edit-mode argument. The method only reads the row's tag as an episode id and updates the selection. Favourites and unplayed lists do the same thing with tutorialShown. Other flags are misused the same way: keepScreenOn for category search, autoRefresh for radio search, and showSearchBar for whether the main activity is alive (MediaButtonReceiver checks it). The comments already admit these are repurposed flags.

I want to rename the fields, getters and setters in place rather than add new flags beside the old ones. Keeping the old names would leave dead, confusing members. Adding parallel members would risk one caller still reading the old flag. Renaming means every caller has to move together: the listener, the adapter, the subclasses that override onItemClick, the receiver, and the radio and category fragments. Any further callers probably need a search. playEpisodeFromView becomes toggleSelectionFromView, and the comments that say "play" need fixing too. The rename must not change behaviour. These are static in-memory fields, so there is probably no stored key to migrate, though the load/save code deserves a look. A test should check that the flag is false after the view is created, true after expand, and that a tap toggles selection only then.